The per-package resource bundle map in ResourcesStorage is a plain HashMap. Registration writes to it under the map's lock, but getBundle reads it without that lock. Lookups that run while another thread registers a bundle can therefore see a corrupted or partially updated map. Concurrent reads alongside registration need to work reliably.

Right now registerResourceBundleForPackage synchronizes on resourceBundlesByPackages and writes to it inside that block. getBundle reads the same map without taking the lock, as the comment above registration says. With a HashMap, a read that overlaps a write can see the table in an inconsistent state, because nothing in HashMap protects against that. Making getBundle synchronize too would fix it but would put a lock on every lookup. The cheaper choice is to back the field with a ConcurrentHashMap, so lock-free reads are well-defined.

I'm keeping the synchronized block in registration. It still serializes registrations against each other, and whatever check-then-put logic it guards probably relies on that. The comment needs to say that getBundle reads the concurrent map without the lock. resourceBundleNames is still a HashMap, and how it is accessed still needs a look. One thing to check: ConcurrentHashMap rejects null keys and values, so I need to confirm that no caller ever puts or looks up a null. A test should run registration on one thread while another calls getBundle, and show that lookups never fail.